In the synchronization-chain test class, two tests each build the same released cash sale by hand. It is seller 001's sale to client 00001 at company 3, with two units of product 000101 at 8,50. The identical block of about twenty lines appears in both tests, so a change to the sale fixture has to be made twice and the copies can drift apart. I want that setup written once and shared, so each test reads as its intent. The tests' behaviour and assertions must stay exactly as they are.

Right now the test that generates receivables through gerarContasReceberMovCarga and contaAReceberFeitaNoEnvioSobeComAVenda both construct a Venda inline. Each one sets a random UUID, COD_VEN "001", COD_EMP 3, COD_CLI "00001", TIPO_FAT "DIN", COD_FORM "001", TABELA 1 and today's DATA_PEDIDO. It saves the sale, adds one VendaItens (product "000101", type "V", quantity 2, price 8.5), sets STATUS to "LIBERADO" and saves again. Only the code around that block differs: one test passes the sale to DBContasReceber with 10.0, the other sends it through EnviarVendas.

I'll pull the block into a private static method in the same class that returns the saved Venda, and call it from both tests. A test-scoped helper fits better than a builder or a shared fixture in SessaoComServidor. Only this class uses this exact sale, and the other tests build contacts and checkins that don't need it. A @Before would run it for tests that must not have a sale in the database. The method doesn't touch instance state, so it can be static. A one-line doc comment saying which sale it makes lets callers skip reading the body. I'm doing the same kind of extraction in the sales page test, where the water-price keypad steps are shared.

Order is the main thing to keep right. The first gravar() must still run before adicionarItens, and the second must run after STATUS is set, because the item insert probably depends on the sale already existing. Each call must still generate its own UUID, so the two tests never share a key. In the receivables test the helper call stays in the same place, after the contact is saved and before the receivable is generated. The imports for UUID, Date and VendaItens are still needed, since the helper uses them.

No new test is needed. The existing assertions already pin down the behaviour: the receivable generated against the sale, and the receivable going up with the sale when it is sent. If both tests still pass with unchanged expectations, the shared sale is equivalent to the two inline copies.